In the home fragments' scroll handling, the local that holds the top-margin value mapped from the scroll offset has an unclear name (`twee` in HomeOldFragment, a backticked `val` in HomeNewFragment). It should be named for what it holds so readers can follow the layout math.

On even offsets, the scroll block in HomeOldFragment maps the offset between -110 and 0 to a value between 20 and 65. It passes that value to Utils.dip2px and sets the result as the top margin of head_margin_top. The name `twee` says nothing about this. HomeNewFragment has the same logic, but there the local is the backticked keyword `val`, which is even harder to read. The comment above each block already says the value is a margin in dp, so I'm renaming the local to `marginDp` in both files. That name states what it is and keeps the dp unit visible right where it is converted to pixels.

This is a rename only. The mapValue arguments, the alpha mapping and its 0.0 to 0.9 range, the para % 2 and index % 2 guards, and the layout-param assignment all stay as they are. Each local is used in exactly one place, the dip2px call, so that call is the only other line to update in each file. I'm not extracting a shared helper for the two near-identical blocks, because that would change structure in two fragments for what should be a readability fix. No new test is needed. The build compiling and the header margin and alpha behaving the same while scrolling is enough to confirm it.